The watermark templates no longer agree on one vocabulary. The shared base view and the part model are settling on a single set of names for the default-parts hook and for a part's type, text and visibility. The altitude template still uses the old names, so it no longer compiles and cannot be built or shown. Bring the altitude template in line with the shared contract and model without changing what it displays. The time, location and altitude lines should keep their current formatting and placeholder rules, so the watermark looks exactly as it does now.

Right now AltitudeWatermarkView overrides createWatermarkInfo. It builds three WatermarkProperty entries using the named arguments propertyType and value1, and wraps them in a WatermarkInfo with style = 5. updateViews then reads parts[0].value1 as epoch milliseconds, parts[1].value1 as the location, and parts[2].value1 as the altitude. The base view now declares buildWatermarkInfo(time) as the abstract hook and calls it from init. Elsewhere, parts are read through type, value and isShow, as CoordinateWatermarkView now does. Under that contract the old override no longer overrides anything, and the old argument and property names do not resolve.

I'll rename the override to buildWatermarkInfo. The named arguments become type and value, and WatermarkInfo takes type = 5 in place of style. In updateViews every value1 read becomes value. I'm keeping named arguments rather than switching to the positional form the coordinate template uses, because the Time entry leaves isShow at its default and naming keeps that readable. The logic stays the same. The placeholder is still fetched from the same string resource in both places, so updateViews keeps skipping altitude parsing when it sees the placeholder. isShow still depends on whether a stored location or altitude exists. Part order still matters because updateViews reads by index. One thing stays fragile: toInt still throws on non-integer altitude text, and the rename does not touch that.

The base also declares getTypeLabel and decorateText as abstract. This class probably had older-named label methods, as WatermarkView2 did, and those need a look so they override the new names too. A test should build the view with a fixed time and check three things. The first part's value round-trips to that time, and the info type is 5. Location and altitude parts are hidden when nothing is stored. updateViews leaves the altitude alone when the value is the placeholder.